The cluster-list reader in ClusterPreferences is called getClusters2. The "2" suffix is unclear and suggests a second, competing version. It should be called plainly getClusters, consistent with its siblings such as getServers, so callers read naturally. Behaviour must stay exactly the same.

ServiceClusterState goes through ClusterPreferences.getClusters2 in two places. selectCluster loops over the stored clusters to find one by name and saves the match as selected. getClusters passes the list straight through. The reader itself parses the "clusters" JSON from default shared preferences. Nothing in its behaviour needs fixing; only the name does. I'm renaming rather than adding a forwarding alias, because a leftover getClusters2 would keep the ambiguity alive. A plain getClusters also matches ServiceClusterState's own getClusters and ClusterPreferences.getServers.

A straight rename means every caller has to move at once. Besides this file, that covers getSelectedClusterIndex inside ClusterPreferences and the list reload in ServerSelectionStrategy. I should search the project for any other getClusters2 references so the build stays green. No logic changes, so the existing tests should hold. A quick check that selectCluster still finds a stored cluster by name and returns false for an unknown name pins the behaviour.